The dinner food-plan screen's message handler is an inner class. It keeps an implicit reference to its fragment, so the fragment can leak while messages are still pending after the screen is gone. The handler should stop holding the fragment alive and keep behaving as it does today.

PreviewHandler is a non-static inner class of FoodPlanDinnerFragment. It already takes the fragment through a WeakReference in its constructor and reads it into a local `activity` variable, presumably with a null check. That weak reference is pointless while the class itself is non-static, because the compiler adds a strong outer-instance reference anyway. Any queued message then pins the fragment and its views. The cause is also visible in the body: it calls `loadFoodData` and touches `pbLoad`, `oRVFood` and `tvAdvice` directly through that implicit outer reference.

I make the class static and route those four accesses through the dereferenced `activity`. That is the pattern the WeakReference field already points to, so I don't add a separate listener or callback. The fields and the method are private members of the enclosing class, and a static nested class can still reach them. Cases 1088/1089 and the log message stay the same. A leak check should confirm the fragment can be collected after it is destroyed while a message is pending, and that failure still hides the progress bar and advice and shows the list.